The loop in InstallReferHelper that splits the install referrer string uses vague local names (datas, str, items), so it is hard to tell what each piece holds. Give them clear names for key/value pairs, keeping behaviour exactly the same, so the parsing reads at a glance.

The referrer handling splits referrerUrl on "&", skips empty pieces and pieces with no "=", splits each piece on "=", and skips it if that gives fewer than two parts. It then stores the first two parts, trimmed, through GlobalHelper.setChannelValue and logs them under the "Unity" tag. The logic is fine, but datas, str and items say nothing about what they hold, and "datas" is not a real word. I'll rename them to pairs, pair and keyValue, which match the query-string shape: segments joined by "&", each holding key=value.

This is a rename only. Every check, every early return, the trims, the log text and the empty catch block stay exactly as they are. I am leaving alone how a value that itself contains "=" gets cut off, because changing that would be a change in behaviour. All three names are local to the method, so nothing else needs to change. A referrer like "a=1&b&c=" should still store only a.